In the instant messenger chat screen, if a user scrolls up to load older pages and then leaves the screen and comes back (for example after switching apps), the conversation gains duplicate messages. Each message should appear exactly once after returning, however many pages were loaded.

Right now onResume calls initBundle and then always calls netGetInstantMessageData. On a first open that is fine. After the user has paged back, though, instant_message_page has moved past 1, so coming back from the background fetches again. The result is probably merged into InstantMessengerRecyclerUtil.mInstantMessageDataList, and messages that are already in the list get added a second time. The simplest guard is to fetch in onResume only while instant_message_page is still 1. That keeps the first-load behaviour and stops the re-fetch once older pages are loaded. Resetting the list and page on resume would also work, but the user would lose their scroll position and the pages they loaded.

I still need to check that initBundle does not reset instant_message_page when the same doctor is reopened. The existing test that starts another doctor's chat from its first page should keep passing. The new test stores 12 messages, opens the chat, scrolls to the top until all 12 are loaded, then drives pause, stop, restart, start and resume on the controller. It asserts the list still holds exactly 12 messages.